When an NPC's entry exists but its entity isn't loaded, editing it with the NPC wand fails without a word. The new name and position are never saved, and deleting afterwards may not work. Editing should update the stored entry using the position in the edited data, mark it as needing an update, and still let it be deleted.

Today the UpdateNPCC2S handler looks up the entity and only sets NPC_DATA when it exists. It then calls method_24203 on the entity unconditionally and passes entity.method_24515() into NPCManager.updateExisting. With no loaded entity, the method_24203 call throws a null pointer exception before entity.method_24515() is reached. The empty catch block swallows it, so updateExisting never runs and the edit is lost. I'll move the reposition inside the entityExist branch. For the position handed to updateExisting, I'll use the entity's block position when it exists, and otherwise build one from the data's xTrans/yTrans/zTrans with class_2338.method_49637. The entityExist flag is already passed along, so the entry should probably get requiresUpdate set when the entity is absent. That needs checking in NPCManager. I'd rather not load or spawn the entity here, because deferring the update is what the flag is for.

The test adds an entry with addExisting and no entity, with translations 60.5, 65 and z 0. It drives the wand UI to rename "Ghost" to "Ghostly", then asserts the name, a block position of (60, 65, 0) so the fractional x is floored, and requiresUpdate. It then deletes the entry through the menu and asserts it is gone from EXISTING_NPCS.